The subtitle cue emitter is wired to the wrong collaborators. It takes a generic event bus for its config, and it attaches its cue listener through the player's general listener registration. CueEnter and CueExit events should go through the main-handler dispatcher, and the listener should be registered and removed through the player's audio listener path. That keeps cue updates on the intended route.

Right now SubtitleCueEmitter stores an EventBus as config. It registers its SubtitleCueListener with player.addListener in the constructor and drops it with removeListener in dispose. The listener now implements Player.Listener and reads track.config as an EventDispatcher. So the emitter's config field has to be something the listener can use that way. I'm retyping the field and the constructor parameter to MainHandlerDispatcher. I still need to confirm that MainHandlerDispatcher is assignable to EventDispatcher.

On PlaybackController I'm switching to addAudioListener and removeAudioListener. Keeping the old add/remove calls isn't an option, because the registration and removal have to use the same path or dispose would leave the listener attached. The ordering stays as it is: the listener is registered only after cues and listener are set, and released is set after removal so any late onCues returns early.

Every caller that constructs SubtitleCueEmitter has to pass the new dispatcher type, and those call sites still need a look. A test should check three things: cue updates produce a CueExit for each stored cue and then a CueEnter for each new one, dispose detaches the listener, and nothing is sent after release.